The fullscreen ad layout builds its end-card panorama from its own panorama view class, while other ad views use a shared end-card component. The two can drift apart, so the fullscreen end card may not look or behave like the others when it is paused, loses or regains focus, or rotates. The fullscreen layout should use the same end-card component as the rest. It should keep what it does today: action buttons hidden, the end card filling the layout, and pause, focus and orientation events passed through. Then one implementation covers every ad view.

Today `FullscreenAdView2` declares `panoramaView` as `AdPanoramaView`. It builds one only when the end card has media items. It passes the ad context, `adConfig`, `adEventLogger`, the CTA button, `handler` and the ad listener, then calls `setButtonsVisible(false)` and adds `getView()` full size. Later it forwards `pause()`, `onHostFocusChanged(...)` and, when the view is active, `onOrientationChanged(config.orientation)`. Otherwise it falls back to `updateLayout`. I want this field to hold the shared `hI` end card. Its constructor probably takes the same six arguments in the same order. I still need to check that before relying on it.

The change is mostly one-to-one. I retype the field and construct `hI`. Then I map each call to its counterpart: `A0f(false)` hides the buttons, `A0W()` returns the view to add, `A0Y()` pauses, `A0e` handles focus and `A0a` handles orientation. The names are unclear, so I must confirm each one's meaning in `hI` itself rather than guess from the call sites. I could instead keep `AdPanoramaView` as a thin wrapper around `hI`. That keeps two types alive and doesn't remove the drift, so I'm replacing the field type outright.

`hI` probably reads config that the old class never needed. One example is whether to lay a tap band over the top of the media, a setting `InterstitialAdView` gives the same name. The ad data class `LA` needs an accessor for this. It should return false, because the response key that would set it is hidden, so the fullscreen end card gains no banner. I still need to check whether other callers of `AdPanoramaView` remain before removing it. Tests should pin down several things. Buttons stay hidden. The end-card view is added with match-parent params. Pause and focus changes reach `hI`. On an orientation change, `hI` handles it only when the panorama exists and `isActive()` is true; otherwise `updateLayout` runs. When there are no end-card media items, `addLayoutView` still runs.